The unbind code in our view-binding classes, HomeAddressActivity_ViewBinding among them, clears each click listener through the AOP aspect. Every join point it builds for that wraps the binding and the view in explicit `(Object)` casts that do nothing. The casts make these already dense blocks harder to read, and they probably set off redundant-cast warnings. I'd like them gone from every unbind path. Behaviour must not change: the same join point is built, the listener is still cleared to null through the aspect, and the stored view is still dropped afterwards.

In `unbind` for this class, each of the five bound views (toRepositionContentView, moreAddressView, cityLayoutView, toRepositionView, searchView) is handled the same way. The view is read into a local. `Factory.makeJP` builds a join point from the matching unbind static part, `this`, the view and a null argument. `setOnClickListenerAround` is then called through a closure with a null listener, and the field is nulled. The first two arguments to `makeJP` are written as `(Object) this` and `(Object) view`. `this` and a `View` already widen to `Object` without a cast, so those casts add noise and nothing else. The same pattern appears in the other bindings and in AreaCodeView, so the cleanup should cover all of them consistently.

I drop the casts on `this` and the view but keep `(Object) null`. `makeJP` probably has several overloads, and at least one likely takes a trailing `Object[]`. A bare `null` could then become ambiguous or bind to the array form, which would change the arguments the join point records. The cast on null is the one that selects the single-argument overload, so it stays. I should check the overload set to confirm this rather than assume it. Everything else stays as it is: the closure state array order `{this, view, null, point}`, the `linkClosureAndJoinPoint(4112)` flag, and nulling each field after its listener is cleared.

Since only redundant casts go away, overload resolution for the first two parameters should not change. Compiling cleanly is the main check. A test should confirm that after unbind each view's click listener is null and the aspect still received the join point for each view.